The VIP screen no longer compiles against the shared helper classes. The list adapter, the view-holder base class and the density utility now use different member names, and other screens such as the photo and pay activities are being moved to those names. The VIP activity still calls the old ones. It needs to use the current API so the project builds again. The behaviour must stay the same: tapping a product opens the time-choice screen, item spacing is unchanged, and the ad area keeps its configured height.

VipActivity talks to the shared helpers in four places. It registers the product tap with adapter.setItemClickCallback. It computes the 2-unit item spacing and the ad web view height with DensityUtil2.toPx. Its VipProductsViewHolder overrides bindData and calls super.bindData before loading the image with Glide. These names belong to the helpers' older API. The other activities now call setOnItemClickListener, createItemViewHolder, setData and DensityUtil2.dp2px, so the old names here probably no longer resolve.

The fix is a straight rename at each call site. The click listener stays a RecyclerAdapter.ItemClickCallback, whose onItemClick still opens ActivityLauncher.openVipChooseTime. Both size conversions move to dp2px with the same arguments, so the SpaceItemDecoration spacing and the LayoutParams height built from Integer.valueOf(result.adheight) are computed as before. The holder overrides setData and calls super.setData. That super call matters: without it the base class would not get the item bound.

I could add compatibility shims in the shared classes instead, but the other screens are already switching to the new names, so keeping both would only leave two ways to do the same thing. I also need to check that dp2px converts dp units the same way toPx did. If it does not, the spacing and ad height would change quietly. The adapter's create method in this file is named onCreateViewHolder. It may also need to become createItemViewHolder, as in the other activities, and I still need to check the base class. A useful check is to build the project, open the VIP screen, confirm the ad height matches adheight in dp, and confirm that tapping a product opens the time chooser with the right item.